The context menu for a voice-mail item in the leave-message screen decides between "stop" and "play" by reading `playStatus`. Everywhere else in the screen, playback state lives in `playState`. So the menu either fails to build or reads a value that playback never updates, and can offer "play" on an item that is already playing. The menu should agree with the tap toggle: "stop" while an item plays, "play" otherwise.

In this activity, the tap handler for message 100 treats an item as playing when `item.playState` is 1 or 2. In that case it stops playback; otherwise it calls `messageHelper.startPlayLeaveVoice`. The end/error path sets `item.playState` back to 0 and refreshes the adapter. The context-menu builder is the odd one out. It checks `selectedItem.playStatus` against the same values 1 and 2 to choose between item 4 (`stop_tv`) and item 3 (`play_tv`).

That is probably a misspelling of `playState`. If `LeaveMessageItem` has no such field, the class does not compile. If it has one that nothing updates, the menu keeps offering play during playback. I still need to look at `LeaveMessageItem` to confirm which case applies. Either way, the fix is to read `playState` in the menu condition. I should not add a second field or keep the two in sync, because the tap path and the reset path already use `playState` as the single source of truth. The comments in those three places also say `playStatus`, so I'll correct them to match.

A test should long-press an item while it is playing (state 1 or 2) and expect "delete" plus "stop". It should then do the same after an end or error resets the state to 0 and expect "delete" plus "play".